The German description for RAID 5 (RAID5_DETAIL_DESCRIPTION) says the level tolerates the failure of up to two disk drives. That is wrong: RAID 5 tolerates the loss of a single drive. Users planning storage from this text could overestimate their protection, so the sentence needs to state single-drive fault tolerance.

The German ListResourceBundle maps RAID5_DETAIL_DESCRIPTION to a paragraph. It calls RAID 5 a cost-efficient choice that stripes data redundantly across several disk units, then ends with "Es bietet Fehlertoleranz für bis zu zwei Plattenlaufwerke." That final claim is factually wrong. Single distributed parity survives only one failed drive, and a second failure before rebuild loses the array. Two-drive tolerance describes RAID 6. The fix is to replace the final sentence with "Es bietet Fehlertoleranz für ein Plattenlaufwerk." and keep the rest of the paragraph as it is, including the \u00fc and \u00df escapes the file uses.

Only the value changes. The key stays the same, so lookups are unaffected. I should probably check the other language bundles and the default bundle for the same wrong claim. This change is limited to the German file, so the others still need a look. A test could load the German bundle and assert that the RAID 5 string states one-drive tolerance and no longer mentions "zwei".